When a student adds a note from a wrong question's note list, the editor that opens gives no working way back from the note's source to that question. Adding a note should open the editor that links the source to the originating wrong question.

Right now the add button in NoteListActivity starts NoteEditActivity for a result, passing the build params under NoteManager.EXTRA_PARAMS. That editor apparently cannot take the user from the note's source back to the wrong question it came from. TocAINoteEditActivity in the personalcenter note package probably can, so the add button should start that activity instead. The extra, the request code 0, and the existing result handling all stay the same. I still need to check that TocAINoteEditActivity reads EXTRA_PARAMS and returns a published note the same way, so the list can still pass it on to whoever opened it. I'm keeping the NoteEditActivity import because other code in the file may still use it.

A test should follow the whole path. It opens a wrong question, taps btn_note, builds the note list from the started intent, and taps btn_note_add. It then asserts that the editor started is TocAINoteEditActivity. Next it clicks tv_note_source and checks that WrongQuesForNoteActivity starts with QuesID "Q001". For this to work, noteUrl has to point at the test server.